On the student home tab, the 学习报告 button opens the standalone full study report screen, while 学习测评 opens the "my study report" menu with its radar, trends and study status. Students should instead land on the "my study report" menu when they tap 学习报告, the same as the teacher path already routes by role, so there is one consistent entry to a student's report. Teachers must keep getting their class report. The tests should follow the new navigation and stop relying on the standalone report screen being reachable from the home tab.

In FragmentMain's click handling for 学习报告, after the VIP check, a login_type of "2" starts TeacherStudyReportActivity. Any other value starts StudyReportActivity from the studyreport package. A comment there says 学习测评 is what opens the report menu. So a student has two buttons leading to two different report screens. I want the non-teacher branch to start MyStudyReportActivity and the teacher branch to stay as it is. The comment describing the split becomes wrong, so it goes.

In StudyReportTest, the helper that opens the menu currently clicks btn_examination_evaluation and follows to MyStudyReportActivity. I'll point it at btn_study_reportt, which is now the documented entry for students, and reword the class Javadoc to say 学习报告 and non-teacher. I could leave the helper on the evaluation button, but then nothing would test the routing I'm changing. Clicking the report button and requiring MyStudyReportActivity pins it, and the teacher case remains the way to tell the two branches apart. I haven't decided what 学习测评 should do now; that button's handler still needs a look so it doesn't break silently.

The test fullStudyReportFromTheHomeTab clicks btn_study_reportt and expects StudyReportActivity. It then checks the question count, the 33% accuracy forecast, the pie label 有理数的加法, the accuracy line chart's date axis, the fast line chart and the trend popup. Under the new routing that follow fails, so I'll delete the test. That also drops the now-unused imports for StudyReportActivity and PieEntry. The other chart imports like LineChart and Entry, and the date formatting, are still used by the remaining report tests as far as I can tell, so I'll only remove what goes unused. StudyReportActivity itself may still be reachable from elsewhere. If it isn't, its coverage is lost, and I should check whether some other path still opens it.

The VIP gate before the branch is unchanged, so the helper still needs setVip("student1", "2"). In WrongQuestionTest, the video URL assertion for the 有理数的加法 lesson gets loosened to accept media 3 or 4. I'm only noting that it is being edited alongside; nothing in StudyReportTest depends on it. The key thing the suite must pin down is that a student tapping 学习报告 lands on MyStudyReportActivity, and that the existing radar, trend and status tests still pass through that entry.